The static flag in WeatherActivity2 called isCarMode is set only when the UI mode manager reports a television. It has nothing to do with car mode. Readers of the menu, card, location and test code are misled into thinking these branches handle Android Auto or car docks. The flag should be named for what it detects, which is a TV device, everywhere it is read or written.

Right now WeatherActivity2 sets isCarMode to true only when UiModeManager returns UI_MODE_TYPE_TELEVISION. Every reader is really asking "are we on a TV?". In SideMenuView the flag does three things: it creates the backStack (together with isLollipopOrLater), it hides the share item (together with AppFlags.isRestrictedBuild), and it opens the in-menu SettingsMenu for item 1. Elsewhere it gates the CurrentWeatherCard focus and more-info views, the pager hint, background location requests in LocationActivity, and isLargeDisplay. The name is the only problem. The behaviour is correct, so this is purely a rename to isTv, and no condition or logic changes.

Because it is a public static field, every reference has to change together, or the build breaks. That means SideMenuView, LocationActivity, CurrentWeatherCard, WeatherActivity2, and the Robolectric tests: ScreenTestBase's reset and SettingsThermometerTest's teardown and assertion. I should grep for anything else still reading isCarMode. The existing test already covers the important case: when the device reports TV mode, isTv becomes true and opening settings gives a non-null themesView. It only needs the new name.